The fee-plan delete action can only be started by calling its `run()` method by hand. I want to hand it straight to a coroutine builder as a block that receives a `CoroutineScope`, the same as the other daycare and notice actions. Existing two-argument construction must keep working, and delete behaviour must stay the same.

Today `DeleteFeePlanAction` is a plain class holding the view model and `planId`, with a suspend `run()`. Unlike create and update, it sets no `isWriting` flag. Callers must wrap it in their own lambda, so it can't be passed where a `suspend (CoroutineScope) -> Unit` block is expected. I could make every caller write `{ action.run() }`. The sibling actions (load, create, update, and the notice jobs) are all becoming suspend function types instead, so I'll do the same. The class will implement that type with an `invoke` that only delegates to `run()`, leaving the delete logic alone.

The extra trailing `Continuation` parameter is nullable, defaults to null and goes unused, so existing `(viewModel, planId)` calls still compile. Its purpose is unclear and probably needs a look. The `w3` import widens to a wildcard. A test should check that launching the object runs the same delete-and-reload path as `run()`, and that it still leaves `isWriting` untouched.